Adding a song to the favourites list, or removing one from it, can leave the adapter's own copy of the list out of step with what it displays. The same song may end up in it twice, or one of two equal entries may be lost. Both lists should change by exactly one entry.

Right now `add` calls `super.add` and then appends to `favAdapterArrayList`, and `remove` does the same with remove. ArrayAdapter keeps the very list it was given at construction. So while `favAdapterArrayList` is still that same list, the second call works on it a second time. An add puts the song in twice. A remove takes out a second equal entry when the song is there more than once. I could drop the second call, but the field can probably be swapped for another list, for example after filtering. In that case it has to be updated on its own.

I will record the field's size before calling super. If the size has not changed, super worked on a different list, and only then do I update the field myself. The song, search, playlist and now-playing adapters share this pattern and get the same guard. A test should add the first item again, check the count goes up by exactly one, remove it once, and check the count is back and the added copy is still last.